The device list screen reads and writes the signed-in user's "uid" through the shared key-value store using the unclear one-letter calls `f` and `n`. Other screens are moving to the store's readable method names, so this screen no longer matches them and is hard to review. I want it to use the same readable read and write calls for "uid" as the rest of the app. The sign-out and redirect-to-login behaviour must stay exactly as it is today.

This screen touches `BaseApplication.mmkv` in four places. The `case -1` branch sends the user to `AccountLoginActivity` when the stored uid is not equal to "". Both `logout()` and `logoutAndRedirect()` write "logout" under "uid". The refresh handler sends the user to login when the uid is "", null or "logout", and otherwise moves on to the 1008 check. All of these go through `f` and `n`, and I can't tell from those names what they do. Other files are moving to `decodeString` and `decodeLong`, and to Gson's `JsonObject` in place of `k_2`. If this screen stays on `f` and `n`, it probably stops lining up with how the store is used everywhere else.

I'll swap each `f("uid")` for `decodeString("uid")` and each `n("uid", "logout")` for `encode("uid", "logout")`. I won't touch any condition or navigation target, because the goal is only the call names. The `case -1` comparison is odd next to the refresh handler, but changing it is a behaviour question and belongs in separate work. `binding.deviceRefresh.x()` also has an unclear name. I'm leaving it alone here and it still needs a look. The main risk is the null branch: it only works if `decodeString` returns null for a missing key. That is probably true, but I need to confirm it against the store's API before relying on it. `encode` probably returns a result, and this code ignores it, as it did before.

A test should set "uid" to "", remove it, set it to "logout" and set it to a real id. For each case it should check which branch of the refresh handler runs, and what `case -1` does. It should also check that both logout paths leave "logout" stored before the login screen opens.